The two places in DynamicFragment that size the long-press popup before showing it call view.measure(0, 0). This works, but a reader has to know that 0 happens to be the UNSPECIFIED measure spec to see why. The call should say outright that it measures at natural size, with the same behaviour. This matches the wider cleanup that swaps bare magic numbers for named values.

In both popup setups, the one inside the long-click handler and the one further down that uses getActivity(), the code inflates the layout and wraps it in a WRAP_CONTENT PopupWindow. It then calls view.measure(0, 0) and reads getMeasuredWidth and getMeasuredHeight to position the window. The literal 0 only means something because View.MeasureSpec.UNSPECIFIED is 0 with no size bits. The first site even needs a comment to explain this.

I will pass View.MeasureSpec.UNSPECIFIED for both arguments at both sites. That value is the same integer, so measurement, the measured sizes and the popup placement do not change. I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That is more formal, but it is longer and gives the same value, so the constant alone is enough. The existing comment should be reworded so it describes measuring with UNSPECIFIED specs rather than the literal call. There are no new edge cases, because no value changes. A test is hardly needed. At most, a check could confirm that the popup's measured width and height are the same before and after.